The behavior/new-message screen's model, presenter and view methods have generic names such as requestResult, submitResult, fetchInBackground, showResult and showOutcome. These names say nothing about what each one does, so it is hard to tell which one posts a thumb-up and which one deletes a comment. The methods should be renamed to describe their actions, with no change in behavior.

The repository implements ListWithContextContract.Model with three methods. requestListWithContext posts to user/newMsgBehaviorList, submitResult posts to parent/pointFabulous, and requestResult posts to parent/deleteComment. Nothing in those names ties them to the endpoints. The presenter adds its own unrelated names on top (fetchWithContext, fetchInBackground, fetchResult), and the view callbacks (showList, showResult, showOutcome) are just as vague. Anyone reading the activity has to trace three layers to find out that showOutcome runs after a comment is deleted. I'll rename by what each call does: getNewMessageList, thumbUp and deleteComment on the model and presenter, and showNewMessageList, onThumbUpSuccess and onDeleteCommentSuccess on the view. The signatures stay as they are, including the odd context-first order in the model and deleteComment being the only call without a Context. Changing signatures too would widen the change beyond renaming.

Because the repository overrides the contract, the interface, ContextListPresenter, the activity's casts and overrides, and the Javadoc and comments that mention the old names all have to change together. Comments about progress handling and the order of position and index need their names updated, but their meaning stays. Compiling proves the wiring is complete. A test should check that each presenter method calls the matching model method and view callback, and that only deleteComment shows and dismisses progress.